When the search screen fires requests in quick succession, for example a new query or filter change before the previous search returns, older responses can land after newer ones and overwrite the results. Complementary-product loads started for the old results can also still complete and insert into the new list. Re-running setup while editing an order stacks another collector on the order flow. Only the latest request's results should ever be applied.

Today every search launches a fresh coroutine on viewModelScope with the io dispatcher and keeps no handle to it. Earlier launches still run to completion, so whichever fetchSearchResult returns last wins, not whichever was requested last. fetchComplementaryProducts works the same way. It adds a loading placeholder at a position, then writes the collection back on the main dispatcher, where that position may now belong to a completely different result list. The setup path calls consumeEditOrderFlow each time it runs with isEditOrder for an authenticated user. If that starts a collection, repeated calls leave several collectors updating quantities side by side.

I'll keep a Job reference for each of the three kinds of work. Before a new search starts, I cancel the previous search job and any pending complementary job, because complementary data is tied to the old results. The complementary launch stores its job so it can be cancelled. For the edit-order flow I cancel the old job before starting a new one, which means consumeEditOrderFlow has to return the Job it launches. I still need to check that it does. A generation counter or debounce would also avoid stale writes, but cancelling is simpler and stops wasted network calls. Cancellation is cooperative, so a result that has already reached withContext(main) may still be applied. I'll look at whether the loading placeholder needs cleanup when a job is cancelled.

Tests should launch two searches back to back with the first one delayed, and check that only the second result reaches the UI state. They should also check that a complementary fetch in flight during a new search never changes the new list, and that re-initialising in edit mode leaves exactly one active collector.